The shared test helper that drags a finger across a view only goes one way, right to left across a pager. Because of that, the saved-downloads test keeps its own hand-rolled touch sequence to swipe a row left to right for delete and undo. Tests should be able to drag across any view in either direction using one common helper.

Today `Screens.swipe(pager)` finds the view's location in its window and works out a y at half its height. It then sends a down, ten moves and an up to the root view, with x going from 0.9 to 0.1 of the width, and idles afterwards. The 0.9 and 0.8 are fixed in the formula, so nothing but a right-to-left page turn is possible. `SavedDownloadsFragmentTest` works around this with a private swipe. That one uses the row's top relative to the list and dispatches just four events to the RecyclerView, one of them a move to x = 40px, which duplicates the motion code and also needs its own imports.

I'm renaming the parameter to a general `view` and adding `from` and `to` fractions that default to 0.9 and 0.1. Existing pager calls stay unchanged. x is interpolated as from + (to − from)·min(i, steps)/steps, so the up event lands on `to`. The saved-downloads test can then call the helper with 0.01 to 0.99 and drop its private function and the SystemClock, MotionEvent and View imports.

One difference is worth a check: events now go through the root view in window coordinates instead of straight to the list, so the swipe callback should still see them. The test should still confirm that the row disappears and that the delete message appears.